The shared Robolectric start-up helper has gaps that show up as flaky or duplicated test code. After an app code is entered, the app restarts behind the first screen it reaches, and tests keep that first screen instead of the one the restart leads to. Opening the player from the main screen can pick up a leftover start from the main screen's own launch instead of the player. Several test classes also carry private copies of the same steps: filling forms, choosing from the More list, collecting starts, opening the player and waiting for playback. These should be shared helpers with one consistent behaviour.

Today, after typing the app code and confirming, the helper follows the launcher to the first screen that satisfies `until`, settles, and drains whatever starts that screen still has pending. But confirming a code makes the app restart itself, and that restart is queued behind the screen we reached. The system would show where the restart leads, so discarding it leaves the test holding a stale activity. I want to read all pending starts from the reached screen and keep the last one, as the system would. If that last start targets the same screen class or `SplashScreenActivity`, I launch it, follow it again to `until`, settle and drain. Otherwise nothing more happens. Reading the sequence has already consumed the pending starts, so that case ends up drained as before. The null case also has to hold: if nothing is pending, `later` is null, its class name is null, the `in` check is false, and the first screen is returned.

The signed-in flow has an inline loop that pulls starts from the login screen until one targets `LaunchScreenActivity`. `AccountJobsTest` uses the same pattern. I'll give `AppStart` a `startsUntil` that collects starts until a predicate matches and tolerates the time-out by returning what it has seen. The account tests and the login path can then share it. Callers that take `.last()` still fail if nothing started at all, which is the right signal. The login flow's form filling becomes a `fill` helper that types values into the EditTexts under a root view, in order. Registration and profile creation then stop enumerating fields by hand.

The More list choice is split so that a `pick` helper chooses from the latest dialog's list. I'm taking the settings test's stricter version. It fails with the list of names when the entry is missing, instead of `first` throwing a bare exception. It also passes the adapter's real item id rather than the index. `more` becomes a click on "More" followed by `pick`. `SettingsJobsTest` can then drop its `moreItem` and call `more` directly. Its `openRow` should also wait for the row title to appear before draining and clicking, so the click doesn't race the list. Its local `texts(Activity)` becomes a shared overload that trims each text, which the settings assertions compare against.

The player helpers move out of `PlayerJobsTest` into `AppStart`. The existing `openPlayer` drains the main screen and then takes the next start. That is fragile, because the main screen's own start-up can still queue starts after the drain. Instead I build the start through `PlayerActivity.start` with a `Contents` carrying id, type and name, where type is now a parameter rather than fixed to "movies". Then I take the start aimed at `PlayerActivity` through the existing `started` helper with a 20000 ms limit, so other pending starts are left aside.

`playing` waits up to 60000 ms for a `MultiPlayerView` that reports `isPlaying()`. On failure it reports the last requests from `stubServer`, which needs a look to confirm it is set whenever this runs. It now returns the view that is actually playing rather than any player view, which matters if more than one is in the tree.

For tests, the VOD player test should still see the stream POST, the 6120000 ms duration and resume at 900000 ms through the shared helpers. The sign-out, OAuth, register and create-profile tests should pass unchanged on the shared ones. The settings tests should still find every row and open the static pages.